The constructor of iLORIBCLException that takes an exception type, an iLO node and a system node names its third parameter `System`, with a capital S. Inside that constructor the name hides java.lang.System and breaks the usual Java convention for parameter names. It reads like a class reference and could catch out anyone who later adds logging or other `System.` calls there. Please give it an ordinary lower-case name and keep the constructor's doc comment in step. The exception's behaviour and messages must not change.

Today the constructor stores `exType` and switches on it. Each listed case sets `messageResource` to a fixed key and appends node names to `messageParameters`. Three cases use only the system node's name: SYSTEM_LICENSING_FAILURE, SYSTEM_LICENSE_EXPIRED_FAILURE and NON_IPM_SYSTEM. The proxy licensing, proxy expiry, firmware and authorization cases add the iLO name first and then the system name. An unlisted type falls to the default branch. The Javadoc says that branch trips the assert and leaves `messageResource` null. The only trouble is the parameter name `System`. Inside the constructor body it shadows java.lang.System, so any `System.` call there would resolve against the MxNode and fail or mislead. It also doesn't fit the naming used elsewhere.

I'll rename it to `system` and change every `System.getNameString()` in the switch to match. The doc comment calls the parameter "System", so it needs the same update to stay accurate. I considered longer names such as `systemNode`. But `iLO` has no suffix, and the plain lower-case form keeps the pair symmetric with the smallest edit. Java parameter names are not part of the signature, so no caller has to change. This fits the naming tidy-up going on in the connector classes, where misleading locals and debug labels are being corrected. That work needs nothing further from this file.

Behaviour must stay identical. The same keys are chosen, the parameters keep the same order, and the cases that don't touch `iLO` still don't read it. A test should build the exception for each listed type with two named nodes. It should assert the resource key and the ordered parameter list: system name only for the system-only cases, and iLO name then system name for the others.